Click handlers across the dialog and view classes are written as Java 8 lambdas and method references. The build has to work on a toolchain without Java 8 language support, so these listeners need to compile there while buttons keep exactly their current behaviour.

In ChangeAccountNameDialogView the constructor inflates the layout, grabs the account name field, and wires the ok button to okPressed() and the cancel button to dismiss(). Both use lambda syntax, which needs Java 8 language support, and the target build probably lacks it. I'll turn each lambda into an anonymous OnClickListener whose onClick(View v) calls the same method. That means importing android.view.View. OnClickListener itself already resolves unqualified, since the class sits in the View hierarchy through DialogView. Behaviour stays identical, and no listener refactor is needed.

The same conversion applies in every file with lambdas. Inside an anonymous class, `this` refers to the listener, so code that handed the enclosing object as a delegate must switch to the qualified outer `this`, as in SocialInviteViewHeader. Method references such as this::goToCashStore get the same anonymous-class treatment. A compile check without Java 8 support, plus tapping each button to confirm the same action, is the useful test.